UserPreferences and the other message classes in this package are hard to read and maintain. They refer to their base classes, parser, builder, byte-string type and registration helper by short, meaningless names such as hmr, hoc, hlv and hmu.F, so nobody can tell what a field or call does without tracing it. I want these references to use descriptive names that match the rest of the package, with no change in behaviour, so the message code can be reviewed and extended with confidence.

UserPreferences is a lite-style message. It extends hmr and implements hms, keeps a lazily built parser in a volatile hoc field, and stores startTime and endTime as hlv values that default to hlv.d. Its dispatch method returns an hmq builder, an hmp parser and an hog message-info object. The static block registers the default instance through hmu.F. The logic is standard: double-checked locking on UserPreferences.class, timeout defaulting to 180000L, and memoizedIsInitialized starting at 2. The only problem is that none of these names say what they are.

I am renaming in place rather than adding wrapper classes or aliases, because the other message classes are being moved to the same vocabulary at the same time. hmr becomes ExtendableMessageBase and hms becomes MessageLiteOrBuilder. hoc becomes MessageParser and hlv becomes ByteString, with hlv.d becoming ByteString.EMPTY. hmq becomes ExtendableBuilder, hmp becomes DefaultInstanceParser and hog becomes MessageInfoFactory. hmu.F becomes GeneratedMessageLite.registerDefaultInstance. Using one name per concept across files, such as MessageParser, DefaultInstanceParser and registerDefaultInstance, avoids two names for the same type. The declarations of these types must be renamed as well, and every remaining user needs a look so nothing still points at an old name.

The point to get right is that behaviour stays identical. ByteString.EMPTY must be the same shared empty value that hlv.d was, so default-equality checks still hold. The field order and the MessageInfoFactory object array must stay exactly as they are. The parser must remain a single lazily created instance. A test should confirm that the package compiles, that UserPreferences.DEFAULT_INSTANCE is registered, that repeated parser requests return the same object, and that a fresh instance has empty startTime and endTime, timeout 180000L and an empty locale.